In DatabaseHelper, the field and constructor parameter that hold the owning LocalDatabase are called `app`. This reads as if it were an application object and misleads anyone reading or extending the helper. The name should say plainly that it is the local database it serves.

DatabaseHelper extends SQLiteOpenHelper and keeps a final reference to the LocalDatabase that creates it. Both the field and the constructor parameter are named `app`. In Android code that name suggests an Application or Context, and the constructor already takes a separate Context, which makes it more confusing. I want to rename both to `localDatabase` so the type and the name agree. The constructor's signature, the version comment and the call to super with "rmengcust.sqlite" and version 1 stay exactly as they are.

This is a pure rename with no change in behaviour. Any use of `this.app` elsewhere in this class has to become `localDatabase`, and I still need to check whether other classes in the same package reach the package-private field by its old name. No new test is needed. The existing build and any database open and upgrade tests should simply still pass.